The methods every platform adapter implements have names that no longer say what they do. setLandscape actually resumes or pauses the vendor SDK. login2 switches accounts. logout2 releases the SDK. Wandou's isAntiAddictionEnabled actually logs the player out. Anyone wiring a new channel SDK, or calling an adapter from the game side, has to read each implementation to learn what a call will trigger.

The goal is names that describe the behaviour, such as doLogin, switchAccount, doPay and setResumed. They should be consistent across all adapters, including this one. No adapter's runtime behaviour should change.

In this adapter, onCreate stores the activity and starts YYHSDKAPI.login with a YyhLoginListener, and login2 simply calls onCreate. enterGame and reportGameData run only when the game data carries a role id. logout2 calls YYHSDKAPI.onDestroy. pay2 builds a PayParam from the pay info. setLandscape calls YYHSDKAPI.onResume when its flag is true and onPause otherwise. The four boolean methods all return false. None of the names matches what the body does, and the boolean slots are the worst: in the Wandou adapter, isAntiAddictionEnabled performs a logout.

The mismatch sits in the shared PlatformSdk contract, not in any one adapter, so I am renaming the contract's methods and every implementation together. The new names are doLogin, switchAccount, submitExtendsData, onRelease, submitRoleLoginData, doPay, setResumed, logout, showPersonView, onExit and getAntiAddiction. I considered adding well-named methods alongside the old ones, but that doubles the surface of every adapter. It also leaves the misleading names in place for callers to keep using. A clean rename keeps one name per behaviour. The @Override annotations make the compiler flag any adapter that is missed.

Each method body stays as it is. Yyh's switchAccount still delegates to doLogin. setResumed keeps the same true-means-resume mapping, so only the parameter name moves from isLand to resumed. The four boolean methods keep their current return values in each adapter. Beyond this file, the other adapters' comments that mention the old names need updating: Vivo's note on what userId gates, its accessKey note, Wandou's onRelease comment, and ZyPay's role-id note. Every place in the project that calls these methods on the interface also needs a look, probably the fusion SDK's dispatch layer. Anything reaching these methods by name through reflection would not be caught by the compiler.

A test should check that every adapter still compiles against the renamed interface. For this adapter, setResumed(true) should reach YYHSDKAPI.onResume and setResumed(false) should reach onPause. switchAccount should start the same login flow as doLogin. onRelease should call onDestroy. The four boolean methods should still return false.